The patient profile screen breaks in several ways. If the profile fails to load, or the server answers with an error status, the details and medical tabs crash or let the user start editing an empty form. Saving the details tab wipes out food-allergy details and the last tetanus, polio, diphtheria and mumps dates, which belong to the medical tab. A patient with no gender on record cannot be saved. The profile picture upload does not carry the user's access token. Loading and saving should fail gently with a message, and saving details should keep fields this tab does not edit.

Today the details fragment calls `response.body().getMsg()` straight away in both the load and the save callbacks. When the server answers with an error status, such as a token it never issued, Retrofit gives a null body, so the callback throws. When the call fails outright, `onFailure` only dismisses the progress dialog and logs, so the user sees nothing. In both cases `patientEntity` stays null. Yet the `onedit` menu item still turns on edit mode, and a later save would build the request from that null entity.

My plan is to guard both `onResponse` branches with a null-body check, so a failed save leaves the screen open and a failed load leaves `patientEntity` unset. `onFailure` should show the same "Something went wrong please try after some time" toast the medical fragment will use. The `onedit` handler should show that toast and refuse edit mode while `patientEntity` is null. I prefer refusing edit mode to building an empty entity, because an empty entity would post blanks over the real record. The medical fragment has the same problems and gets the matching guards on `medicaledit` and on its own callbacks.

The data loss comes from `setData`. It reads only what the details tab shows. But the save builds its request from fragment fields such as `foodAllergyExplain`, `dateTetanus`, `datePolio`, `dateDiptheria` and `dateMumps`, and those are never filled from the loaded entity. So a details-only save sends them empty and overwrites what the medical tab stored. The fix is to copy those five values from the entity in `setData`, so they go back unchanged. I could instead leave them out of the request, but the request builder probably expects them, and echoing the loaded values is the smaller change.

Gender has two failure points. `setData` calls `getGender().toString()`, which throws when the server omits gender, so I switch to `String.valueOf`. The save calls `Integer.valueOf(gender)`, which throws on any non-numeric marker. I still need to check where the "NF" value comes from. My guess is that the gender selection code uses it when nothing is chosen. In that case the save should keep whatever gender the entity already holds, which may be null, so the request carries no gender at all. I must also confirm that a null `getGender()` in `setData` ends up as "NF" and does not reach `Integer.valueOf` as the string "null".

The image upload in `updateProfileImage` builds an OkHttp request by hand, so it skips whatever adds authorization to the Retrofit calls. It needs an `Authorization` header with "Bearer " plus `PreferencesUtil.getAccessToken()`, or the upload is probably rejected once the profile save succeeds.

Tests should pin down these cases. After an error-status load, tapping `onedit` shows the toast and leaves `fab_submit` disabled, and the medical edit does not enable its date field. A details save for a patient with no gender sends no "gender" key but does send the stored `food_allergy_details` and `last_tetanus_date` back. A "fail" reply shows its reason in a toast and leaves the screen open. The medical tab's reopened lists should come back ticked, so adding an item keeps the saved ones.